On the person statistics screen, the existing test stops once the score records load and never checks the top bar over the list. That bar should fade fully in once the header scrolls under it. Its title must sit wholly inside it and read "摄影 - 李四 - 分析", and its back button must close the screen. Nothing catches it if this breaks.

The person statistics test in StatisticsScreensTest submits a show-score form through the backend and waits for "4.8" to appear in the records list. It then ends, so the overlay bar with topTitleLayout, titleView and backButton goes unchecked. That bar is meant to fade in as the list scrolls, and a regression could leave it transparent. It could also clip the title or leave back doing nothing, and the test would still pass. I'll extend the same test instead of writing a new one, because the screen is already loaded with data at that point.

I scroll person.recyclerView by person.barHeight, which should be enough for the header to pass under the bar. Then I assert that topTitleLayout's alpha is at least 1. Comparing global visible rects confirms that the title is shown and fits inside the bar, which catches clipping that a text check alone would miss. I also check the exact title string. Last, tapping backButton should leave the activity finishing. The only new import I need is android.graphics.Rect.